The peer-connection factory setup declares a local variable for the initialization options that is only passed straight into PeerConnectionFactory.initialize. This adds noise to setup code that is already dense. The goal is tidier code with identical initialization behaviour.

Right now the setup builds initOptions with the injectable logger, the internal tracer turned off and the field trials. It then calls createInitializationOptions into a local named initializationOptions and passes that local to PeerConnectionFactory.initialize. Nothing else reads the local, so it only adds a line and a name that readers have to track. Other classes are getting the same tidy-up in this pass: redundant casts, negated equality checks and return-only temporaries are going. So I'll inline the call and pass initOptions.createInitializationOptions() directly to initialize.

Behaviour must not change. createInitializationOptions still runs exactly once, in the same order, before the console-logging check that follows, and no exception path changes. No callers are affected because the local never left the method. No new test is needed. Existing initialization tests, or a quick smoke run that builds the factory with and without an injected logger, should still pass unchanged.